Layout params across the UI code are built with bare -1 and -2 for width and height, and readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named constants, with no change in behaviour.

In ShrinkView, the root view built from `root.createView(context)` gets a `CoordinatorLayout.LayoutParams(-1, -1)` and then an `AppBarLayout.ScrollingViewBehavior`, so the root fills the coordinator below the app bar. The -1 values are correct but opaque. Other classes compensate with comments explaining that -1 is MATCH_PARENT, which shows the literals are a readability problem. I'll pass `CoordinatorLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, so the tag, the behavior and `setLayoutParams` behave exactly as before.

I use the constant on the params class actually being built rather than a generic `ViewGroup.LayoutParams` reference, so each call site reads consistently with its own type. The same cleanup applies to the sibling classes: FrameLayout, LinearLayout, RecyclerView and RelativeLayout params, and the `WindowManager.LayoutParams.MATCH_PARENT` comparisons in the popup sizing. Nothing behavioural changes, so no new test is needed; the existing layout behaviour should simply stay the same.